The history-exam screen often shows wrong or stale chapter data. Statistics are fetched before the screen knows whether the account uses ID-based or material-chapter queries, so they can come back for the wrong mode. In material-chapter mode the chapter list is built from whatever the previous load left behind. When the chapter menu refreshes, the visible list does not change, and its statistics are always matched as material chapters. After one load, the screen should show the correct chapters and statistics for the account's mode, and a menu refresh should update what is shown.

Today the result of request 1 saves the sharing data and calls requestAsync(2) right away. Only after that does it parse the result and set queryMode: 0 when the map parses and lacks the item-bank key, 1 otherwise. Request 2 runs in the background and reads queryMode, so it can race ahead with the default or with the previous screen's mode. Request 2 also parses statistics that later code indexes against chapterItems. At that point chapterItems is probably still empty on a fresh load, so the statistics have nothing to match against.

The other two branches have problems of their own. The request 4 branch builds childsBeans from the parsed practice chapters and accumulates statistics on them. It then loops over chapterItems to pick the "历年" chapters, but it never refills chapterItems, so the list comes from an earlier load. The branch that parses chapterMenu hard-codes accumulateStats(childsBeans, 1) whatever the mode is. It refills chapterItems but then only calls notifyDataSetChanged, and the adapter is backed by historyChapters, which that branch never touches. So a menu refresh changes nothing on screen.

I want to fix this by ordering the requests, not by guarding reads. The first step is to move the follow-up call in request 1 to after queryMode is assigned. Because request 2 would index an empty chapterItems, request 1 should ask for the chapter tree instead: request 3 when queryMode is 0, request 4 otherwise, matching how those two endpoints split by mode. Once request 3 or 4 has built the list and set the click listener, it should call requestAsync(menuRequestCode). The menu request then runs against populated chapters, and the statistics come with it. I considered keeping request 2 and sending it later in the chain. But that still needs chapterItems filled first, and going through the menu request keeps one linear sequence: mode, then chapters, then menu. I should still check that nothing else depends on request 2 firing from request 1.

The menu branch needs three changes. It should call accumulateStats(childsBeans, queryMode), so statistics match by ID in mode 0 and by MaterialCptID in mode 1, the same as the request 3 and 4 branches. After refilling chapterItems it should clear historyChapters and rebuild it with markAsShared. The filter should be "历年真题" in mode 0 and "历年" in mode 1, since those look like the filters the chapter branches use. Only then should it notify the adapter. In request 4, chapterItems should be cleared and refilled from childsBeans.getChilds() before the filter loop, and the stale-data comment should be updated. The queryMode field comment should also say that request 1 sets the mode before the requests that read it.

Some edge cases need care. An unparseable request 1 result still falls to mode 1 and now leads to request 4, so that path has to work on its own. The request 4 loop adds to historyChapters, and I should check whether it is cleared beforehand, or a reload could duplicate entries. The menu branch clears historyChapters itself, so it cannot duplicate. If the menu name filter ever differs from the one request 3 uses, the refreshed list could shrink or grow, so the two filters should be compared.

Tests should check the request order after request 1: mode 0 issues 3 and then the menu request, and mode 1 or an unparseable result issues 4 and then the menu request. Request 2 should not be issued from request 1. Request 4 should produce historyChapters from the current response, not from earlier contents. A menu refresh should change the adapter's data and pass the current queryMode to accumulateStats.